The theme colour holder that UI code reads from the composition local goes by different names in different places. Some screens cast it to AppColors, others to ComposeTheme, and the size helpers sit under ComposeColors. Callers can't tell which type actually carries fields like backgroundColor, justifiedTextColor or scrimColor. The mute volume control, the history screens, the text field and the Tving composables should all read their colours through one consistently named theme colours type.

Right now MuteVolumeLambda consumes SharedConfig.config from the composer and casts the result to AppColors in two places. The first cast gets justifiedTextColor for the 5 dp Divider. The second gets backgroundColor for the background behind the padded, clickable mute box. Other screens read the same kind of value, sometimes cast to ComposeTheme for errorMessageColor. The real need is naming: the colour holder should be one type so every consumer agrees on it. I'll cast to ThemeColors in both spots here, keeping the same composition key and the same fields. Layout stays as it is: the 5.0f thickness, the 3072 and 18 masks, the 14.0f padding and the rectangle shape.

Adding a second alias would leave the confusion in place. Since casts are checked at runtime, every consumer has to move together. Otherwise a screen that still casts to the old name would fail once the local supplies the new type. So the history watch and wish screens, the scrim gradient lambda, the text field lambda and the Tving error text all get the same cast. The Tving code's fillMaxSize and fillMaxWidth calls move from ComposeColors to SizeModifiers. I still need to search for any remaining AppColors or ComposeTheme casts in files I haven't touched. A test should render the mute control both muted and unmuted under a provided theme, and check that the divider and background pick up the theme's colours without a cast failure.